The previous-year papers screen for a target cannot see parts of the response the server already sends. The year-wise payload also carries a message, a summary of the user's submitted tests, a target-level unlock flag, the ids of resumable tests and stage filters, but the app drops all of them. The screen therefore cannot show stage filters, and after the user submits or resumes a paper it cannot update that paper's status, score, rank or unlock state. The app should read these fields so the list stays correct without a full reload.

Today IndividualYearFiltersTargetResponse reads only success, curTime and data. Its Data class takes yearWiseTests in the constructor and sets yearFilters as a body property with a null default. Each YearWiseTest holds a year and its tests. Every field of the nested Test class is a nullable val with a default, except a few such as curTime that are already var. Gson maps the JSON by the SerializedName keys, so keys with no matching field are ignored. That is why message, summary, canUnlockTest, resumableIds and stageFilters never reach the UI.

I'll add message at the top level. In Data I'll add summary as a list of SubmittedTest, which is the same model the submission response uses, so the screen can reconcile against it. I'll also add canUnlockTest, resumableIds as strings and stageFilters as strings, all nullable. I'll move yearFilters into the primary constructor next to them and keep it a var. One side effect of this is that yearFilters now counts toward the data class's equals, hashCode and copy, which it did not as a body property. Any list diffing or state comparison that depends on Data probably needs a check. Field order in the constructors does not matter to Gson, so I can sort them freely.

In Test I'll change status, marksOfUser, userRank and canUnlockTest from val to var. The screen probably has to patch a single paper in place after the user submits it, resumes it or unlocks it. Another option is to rebuild the whole tree with copy on every event, but that means copying through YearWiseTest and Data as well. Mutating the one paper the user acted on is simpler. The cost is that mutating objects inside a data class can trick diff-based adapters: old and new items then compare equal. Whoever updates the list has to trigger the refresh explicitly. Gson skips Kotlin constructor defaults when it instantiates these classes, so every new field can be null even if the server omits it. Callers have to treat a missing summary, resumableIds or stageFilters as empty, not as an error.

A test should parse a sample payload that includes every new key and check that message, summary, the top-level canUnlockTest, resumableIds, stageFilters and yearFilters all come through. It should also check that yearWiseTests still maps year and tests. A second test should parse a payload without the new keys and confirm the fields are null and parsing does not crash. A small test should confirm that status, marksOfUser, userRank and canUnlockTest on a parsed Test can be reassigned and read back.